The pinyin comparator that sorts nicknames calls into the Easemob utility through single-letter names (l.a().a(...), type m, field c). It is unclear what those calls do, and they are fragile against library updates. The sort should use the library's readable pinyin conversion API, and the sorting behaviour should stay the same.

Today, for each of the two nicknames, the comparator walks the tokens returned by l.a().a(nick). It appends each token's field c, upper-cased, to a StringBuilder, then compares the results. Any exception falls into the catch block. The names l, m and c say nothing about what they are. Related call sites elsewhere are moving to descriptive names such as ActivityTracker.getInstance() and GroupEventHandler.getInstance(). So I point this file at com.easemob.util.HanziToPinyin: getInstance().get(nick) returns HanziToPinyin.Token items, and each token's target holds the pinyin. Both imports collapse into one. The loop shape, the upper-casing and the try/catch stay as they are, so the ordering logic itself is untouched.

I need to confirm that HanziToPinyin exists in the bundled library, and that Token.target carries the same value the old c field did. If either is wrong, the build will fail or the sort will change quietly. A test should sort a mix of Chinese and Latin nicknames and check the expected order. It should also cover an empty nickname to confirm the loop still handles it.